The QR code route asks for camera permission through a helper whose names (w_2, c_2, and methods like h, d, e, f) say nothing about what they do. That makes the permission flow hard to read and maintain. The route should call the permission library's public, readable API, and the user-facing behaviour should stay exactly as it is today.

Today, when a top activity exists, the route chains w_2.h(activity).d("android.permission.CAMERA").e(...) with a c_2 callback. When no top activity exists, nothing happens. In onDenied, a never-ask denial shows the qrcode_refuse_permission toast and then calls w_2.f(activity, deniedList), which probably opens the permission settings page. Any other denial shows only the qrcode_get_permission_fail toast. The behaviour is fine; the problem is the names. I plan to switch to XXPermissions.with(...).permission(...).request(...) with an OnPermissionCallback, and to use XXPermissions.startPermissionActivity for the never-ask path. This keeps the calls one-to-one and avoids writing my own wrapper. Other files are getting the same treatment: EventBus, ImmersionBar, Retrofit types, and the serialization converter.

I still need to confirm that OnPermissionCallback's onDenied signature matches (List<String>, boolean). I also need to check that the callback's grant method, which I can't see in this file, still overrides the right method, and that the library dependency is declared.

A test should pin down three things:
- With a null top activity, no permission is requested.
- A never-ask denial shows the refuse toast and opens the settings page with the denied list.
- Any other denial shows only the failure toast.